The response wrapper exposes a flag called `isSuccess` that is true when `result` is null, which means the call failed. Every caller has to negate it to detect success, and that reads backwards and invites mistakes. The flag should be named for what it really means, with no change in behaviour.

On `MutableDataEntity`, `isSuccess` is defined as `result == null`. That is true exactly when there is no payload, so it signals failure. Call sites such as `loadBanner` and the video list callback in `DiscoverFragment` handle this by writing `if (!settutionBean.isSuccess)` and `if (!result.isSuccess)` before casting `result` to `BannerDataEntity` or `VideoDataEntity`. The code works, but "not success" ends up guarding the success branch. Anyone reading it, or adding a new caller, could easily drop the negation and cast a null result. The fix I want is to rename the property to match its meaning, `isFailure`, and keep the same `result == null` expression. I don't want to flip the logic and touch every condition, because that risks behaviour changes.

A rename breaks every reference. Kotlin callers use `isFailure` and Java callers use `isFailure()`, and each keeps its existing `!` or `.not()`. That covers the view model, the activities, the fragments, the adapters and `VideoInfoView`. I should search the project for any `isSuccess` left on this type.

I don't need a new test for a rename. An existing check would confirm that a null `result` gives `isFailure == true`.